When the serial port fails to open, PrinterUtils still marks itself opened, and init and initBleMode report success anyway. A later init then never tries the port again. Both should report failure when the port does not open, and stay closed so a retry can work.

Right now both init paths in PrinterUtils call mManager.openPort(devPort, 115200) only inside a log statement, then set opened = true no matter what came back, and return true. There is even a comment saying opened is set even if openPort fails. So a port that never opened looks open, and callers cannot tell that the hardware is missing. Because opened guards the open call, the next init skips the port entirely. I plan to keep the result of openPort, log it as before, set opened only when it returns 0, and return opened from both methods. I won't just change the return value and keep opened = true, because that would still block a retry.

For the test, I'll shadow PrinterManager with openPort returning -1. After destroy(), the test should check that init() and initBleMode() both return false and that isOpened() stays false. Callers that relied on init always returning true probably need a look.